Offline audio downloads are saved under a path that starts at the filesystem root ("/" plus the app folder name), not in the app folder on external storage. The playback side looks for the file on external storage and never finds it. Downloads should land in the expected folder, and that folder should exist if it is missing.

Today the download code in OfflineAudioAdapter builds musicFolderPath from an empty StringBuilder. It appends "/", then the app_folder_name string resource, then "/music/", then audioURL. So the target is relative to the filesystem root, and the comment even says "relative to /". That location is not writable on a device. It is also not where the library looks for saved files, which is probably the app folder under external storage. The fix is to seed the builder with Environment.getExternalStorageDirectory().getAbsolutePath() and keep the rest of the path as it is, so only the root changes and the filename still comes from audioURL rather than audioFilePath.

A fresh install may not have the app folder or its music subfolder yet. So I'll create the parent directories of musicFolderPath before starting DownloadTask, using mkdirs, which is harmless when the folders already exist. audioURL may itself contain slashes. Taking the parent of the full file path covers any nested segments it adds. Storage permission and the external storage being mounted still need a look. A test should check that musicFolderPath starts with the external storage root and ends in app_folder_name/music/audioURL, and that the parent directory exists before the download begins.